The adapter for recommended students loads each referrer's avatar through GlideLoader. The other image-loading views in the app are moving to GlideApp, the Glide entry point in the same package. This adapter should use that same entry point so avatar loading is consistent with the rest of the UI. Placeholder and target should stay as they are.

In RecommendStudentListAdapter, the bind code sets the nickname and description. It then builds a GlideRequest<Drawable> from GlideLoader.with(...) on the application context, loads referrer.getAvatar(), sets R.drawable.main_logo as placeholder and loads into avatarImage. The same GlideLoader call appears in SelectTeacherView, WorkCardDetailAdapter and StudentActiveGiftAdapter, and all of them are switching to GlideApp.with(...) together. GlideApp is probably Glide's generated API, and its with(...) should return the same GlideRequests chain. If so, the GlideRequest import and the rest of the builder calls still compile unchanged.

I'm only changing the entry point: swap the import and the one call, and leave the context, URL, placeholder and target alone. Removing GlideLoader completely would mean checking every other caller, and that needs a separate look. To test, bind a referrer whose avatar URL is valid and one whose URL is empty. The main_logo placeholder should appear in avatarImage in both cases, and the real image should replace it when it loads.